The page loops in the enrol importer, in both the remote-fetch path and the syncDto path, are cluttered with casts. Every page element is cast to PaginarDTO, and its X and Y values are cast to int before they reach findRemoteForImport. Other importers already pass p.getX() and p.getY() directly. I want these loops to read the same way: typed page elements and plain argument passing. Import behaviour must stay exactly as it is.

In both dbimport paths of MdlImportEnrol, the loop takes each entry from paginacao.getListDb() and casts it to PaginarDTO. It then passes (int)p.getX() and (int)p.getY() as the offset and size for findRemoteForImport. MdlImportUserInfoData already passes p.getX() and p.getY() without a cast, so those accessors probably already give the type the facade expects, and the int casts add nothing. The PaginarDTO cast is only needed if getListDb() hands back a raw or Object-typed list. Dropping it means that list has to be typed as a list of PaginarDTO, so I still need to check Paginacao's declaration and keep it generic. I prefer giving the list a proper element type over leaving casts in each caller, because the casts are repeated across every importer (course sections, course modules, user info data and field). A typed list lets the compiler check all of them at once.

The connection handling, the order of startConnection, closeConnection and the local open and close, and the enrol call itself all stay untouched. The sibling importers get the same edit so they stay alike. I should also confirm that each facade's findRemoteForImport signature accepts the getter's return type without narrowing, so that no overload changes. A test should check that a multi-page count still produces the same page bounds and the same total from resul.